The explanatory comments above the horizontal and vertical layout groups in CerDialog have lines that run past the width the rest of the source follows, and a comment in another class has the same problem. They should be rewrapped to fit that width so the file reads cleanly in editors and diffs. The wording and the layout behaviour must stay exactly as they are.

In CerDialog's GroupLayout setup, two comments explain the sizing. One says the text field stretches from a preferred width of 347 to Short.MAX_VALUE, the separators grow, and jLabel2 and jLabel4 keep fixed indents of 52 and 46 pixels. The other describes the fixed 73-pixel gap under jLabel4 and the flexible 14..Short.MAX_VALUE gap that keeps the buttons at the bottom. Both comments are two lines long, and each line runs beyond the column width the code around them follows. The JCSRJNI Javadoc about the attempt constructor has the same overflow, so I am fixing it in the same pass.

This is whitespace only. I will rewrap each comment to three lines, break at word boundaries, and change no words, so the figures 347, 52, 46, 73 and 14 stay exactly as written. I am not rewording the comments or moving them. They sit directly above setHorizontalGroup and setVerticalGroup, which is where they belong. No code changes, so the layout is unchanged and no behaviour test applies. The only check is that the code still compiles and that the new lines fit within the width.